Clamping the composing region in SetComposingRegion relies on a clamp helper from PlayerController, a class that has nothing to do with text editing. This ties text-edit logic to an unrelated component. It should use a general-purpose range-clamping utility, and its behaviour should stay exactly the same.

At present SetComposingRegion clamps `start` and `end` into 0..text.length() by calling `PlayerController.clamp`. The comment and the code after it stay as they are: each end is bounded separately, then the two are put in order, and if they are equal no composition is set. The only problem is the dependency. A text-editing command should not reach into a player class for a numeric helper. It couples two unrelated areas, and if PlayerController is ever moved or changed, this command could break. Kotlin's `RangesKt.coerceIn(int, int, int)` is a standard helper for exactly this operation and is already usable from Java here, so I switch to it and add the import. I don't copy the clamp into this class, since that would add a duplicate for no gain.

For the swap to be correct, `coerceIn` has to match the old behaviour on these arguments. It throws when min > max, but min is 0 and max is the text length, so that never happens. I still need to check that PlayerController.clamp had no quirks, such as an exclusive upper bound. Other callers of PlayerController.clamp may move in the same way. A test should pin down the comment's example: (8, 3) on length 5 gives 3..5. It should also cover negative inputs clamping to 0 and both ends clamping to the same value, which sets no composition.